The accessors on the player, on action configs, on card data and on the HUD have been renamed project-wide, and the status panel still calls the old names, so it no longer builds. The panel should compile against the current API and behave exactly as before. That means the same mode image and font per player class, the same HP and MP bar widths, the same level badge, the same greying of unavailable actions, the same buff icons, and the same avatar click that selects the player and opens the character screen. The panel is always on screen, so any slip here is visible at once.

The status panel reads the player in several places. In the constructor it switches on the player's class value, and only cases 0, 1 and 2 assign modeImage and font. In draw it sizes the HP and MP bars from current and maximum values, prints the level on the badge, greys out an unavailable action once the player's level reaches the config's requirement at index 1, and looks up buff icons by card. In onClick it sets the player as the HUD's selected unit before opening CharacterScreen. Each of these goes through an accessor that has been renamed elsewhere, so every call site has to move to the new name.

The mapping is mechanical, and I want to keep it that way. getJob becomes getCategory. getLevel becomes getIcon, both for the badge and for the required-level check. getValue on the config becomes getRequirement. getHp and getMaxHp become getWidth and getHeight. getMp and getMaxMp become getMana and getMaxMana. The card's iconId field becomes cost. The HUD's setSelectedPlayer becomes setTarget, which TeamMemberView also uses now when a member is tapped. Some of the new names read oddly for what they return; HP coming from getWidth/getHeight is the clearest case. Still, the renamed members are the same members, and bending the panel toward friendlier local aliases would only create a second vocabulary. I'll refresh the comments that cite the old names, such as the one about getValue(1), so they stay true.

The main risk is that a swap is not one-to-one. The switch in the constructor depends on getCategory still returning 0, 1 or 2 for the classes that set modeImage and font. If it returns anything else, font stays unset, and draw uses font whenever actions are initialized. The bar comment says the maximum HP and MP must not be 0. That precondition now sits on getHeight and getMaxMana, and the comment should name those instead. The worked example must still hold: width 112 and 50/100 give 50 px. The integer order stays multiply-then-divide, so truncation behaves as before.

The level value now does two jobs under one name: the badge text and the threshold the action greying compares against. Both move together to getIcon, so the comparison stays requiredLevel <= level with the same meaning. The buff icon lookup still feeds a byte into getBuffIcon. I should confirm that cost is still a byte field on the card, so no narrowing cast is needed.

Nothing else in this file should change. Layout constants, the blink rule for buffs in their last ten seconds, the left-packing of non-null buff slots and the avatar hit rectangle all stay as they are. The rest of the rename lands in sibling widgets such as TeamMemberView, CountdownTimer and BattleSignupButton. It probably touches the packet encoders and menu API too, and those still need a look so the whole tree compiles together.

A test should pin down the behaviour rather than the names. Use a player with class 0, 1 and 2 and check that modeImage and font get set. Check that bar widths come out proportional, including the 112-wide, 50/100 case giving 50. Check that the badge prints the level. Check that an action whose requirement equals the level is greyed, while one above it is left blank. Finally, check that clicking inside the avatar rectangle makes the player the HUD target and adds a CharacterScreen to the host.